Several test classes each carry their own copy of the loop that ticks the server until an off-thread game creation shows up. Each copy caps the wait at 500 ticks and silently gives up if that runs out. The waiting should be shared, more generous and consistent across the duel, UHC and Varo tests.

In the duels setup, each arena loops up to 500 times. Each pass ticks the server once and parks 10 ms, until the console has seen "Game created in" plus the arena name. UhcTest holds the same loop, and VaroTest has its own private await and awaitSeen pair. The base ServerTest is gaining a shared waitUntil that takes a BooleanSupplier. It runs up to 1000 one-tick, 10 ms rounds, which is about ten seconds, and it returns whether the condition holds. So I replace the inline loop with waitUntil and a lambda checking for the same console line, and the unused LockSupport import goes.

I keep the name-specific match, because several arenas are created in turn, and a bare "Game created" would already match the first one. Like the old loop, this setup still ignores a timeout. The test steps after this setup will fail visibly if a game never appears.